After a reboot, the boot receiver only re-queues the daily update work. It should restore the whole prayer schedule that first-run setup creates: each prayer's alarm, widget updates and the midnight refresh. Otherwise notifications and the widget stay stale until that work runs.

Right now BootReceiver injects a NotificationScheduler. On ACTION_BOOT_COMPLETED it launches a coroutine on Dispatchers.IO that calls scheduleDailyUpdate(). That path only queues the periodic update. It does not do the full setup that PrayerScheduleInitializer.initialize() performs. The scheduleBootPrayers extension on BootReceiver already describes rescheduling all prayer notifications and widget updates, but it still refers to a prayerSetupService. I change that extension to call prayerScheduleInitializer.initialize(). Then I inject PrayerScheduleInitializer into the receiver and call scheduleBootPrayers() from the coroutine. I prefer this over adding more calls to the receiver, because boot and first-run setup then share one path and cannot drift apart.

The unscoped IO coroutine stays as it is, including the existing comment that the work runs after onReceive returns. The Hilt bindings for PrayerScheduleInitializer need a look. So does whether NotificationScheduler still has other callers. A test should check that after initialize() each prayer has its notification alarm, with tuned offsets applied to the trigger times, plus the widget alarms and the midnight work.